Analytics calls across the SDK pick their destination with bare numeric literals such as 2L, 3L and 4L. Nobody can tell from the call site which target an event goes to, and mistakes are easy to make. Every call should name its target readably, while keeping exactly today's routing.

In ChartboostImpl's didDisplayInterstitial handling, the "adShow" event goes to logEvent with 4L and the "Chartboost Impression" event with 3L. The same pattern runs through the other ad services, the rewarded-ads delegate, the location manager and the promotion page. There, 2L appears to mean TT analytics, 3L the SDK's internal targets and 4L DeltaDNA, which I infer from the "ddna" provider mapping and the "TT Mediation" event names. Nothing at the call sites says this. A single typo sends an event to the wrong backend and no one notices.

I want named constants on the core Analytics class, next to logEvent, not a new enum. Changing the parameter type would ripple through every caller and any public API. Each constant's value has to equal the old literal, and the long type has to be kept, so routing does not change. HouseAdsService passes an int today, which widens to long either way. Every call site needs the Analytics import. A test should assert the constant values (2, 3, 4) so the mapping cannot drift.